Merged mailbox message lists come out newest first, which contradicts the ascending order the mailbox itself declares. Callers reading the lists get an order that disagrees with the mailbox's own contract. Merged mailboxes should list messages by date, oldest first.

In the merge case I'm looking at, the incoming page holds "c" with date "3" and a deleted "a", and it merges into existing content that includes a message with subject "B2". The result keeps two messages: "a" is dropped and "c" comes before "B2". So the merge puts the newer message first. Most likely it sorts by date descending, or it puts fresh entries ahead of older ones, rather than following the mailbox's ascending order. I'll make the merge sort the combined messages by date in that ascending order. I won't special-case new entries, because one sort rule keeps a merged page and a fresh load consistent.

The deleted entry must still be filtered out. The merged timestamp of 200 and unread count of 0 should not change. The test should pin the exact positions: "B2" first, "c" second. Other tests that take index 0 of an inbox or sent box as the newest message will break under this order. Those need to pick the newest message by date, and assertions that list subjects need to flip to oldest first.